The private helper in the save-to-file screen that empties the menu is called `removeCommands2`. The name says nothing about what it does and reads like a leftover copy of `removeCommands`. It should get a name that says it clears the menu, so readers of `run()` understand the flow.

Right now `run()` calls `removeCommands2()` once at the start, so the menu is empty while a delete or save is in progress. It calls it again just before `addCommands()` to rebuild the menu. The helper calls the inherited `removeCommands()` and then removes this screen's own commands, starting with `openCommand`. Its doc comment already says it clears base and own commands, but the "2" suffix hides that. It looks like a numbered variant of the base method and invites confusion with it. Renaming it to `clearCommands` matches the comment and keeps it clearly apart from `removeCommands`.

This is a pure rename. The method stays private, so only the two call sites in `run()` need updating, and behaviour does not change. I still need to check that no inherited or sibling method is already called `clearCommands`, so the new name neither clashes with nor accidentally overrides anything. There is nothing new to test. Existing behaviour, an empty menu during a save or delete and a rebuilt one afterwards, should still hold.